Several host tests repeat the same setup by hand: finding a free local port where nothing listens, and pointing the app's service address preference at a port on 127.0.0.1. The activity-opening test should use the shared setup rather than its own copy, so the tests stay consistent.

everyActivityOpens opens a ServerSocket on port 0, keeps its port after closing it, and then writes server_ip, server_port and server_path through Screens.settings by hand. It uses "/" as the path, while the other tests use the mobileSearch path. The same settings call appears in StartUpTest, QrScanTest, ReportRegisterTest, InvoiceCheckTest and StartApp, and the free-port idiom appears in StartUpTest and QrScanTest. I am moving both into Screens, as closedPort and serviceAt, and calling them from each of these tests.

The path change does not matter here. Nothing listens on the port, so every request fails at connect before any path is used. Switching to the shared path makes this test match the others instead of keeping a special case. The ServerSocket import is no longer used and goes. The test should behave as before: each activity opens with the service unreachable, and no screen ends up in the failed list.